In the email list's sender mode, each row's avatar is looked up from the email's status value instead of the sender's employee id. Rows get the wrong face or initials, or no avatar at all. Each row should show the avatar of the employee who sent the email.

In the sender branch of the adapter, the row currently checks item.getStatus() against zero. It then passes that same status value to LoginInfo.getEmpIconUrl and to ToastHelper.loadAvatar as the employee identifier. Status is a mail state, not a person, so the icon lookup is keyed on the wrong number. Any email with status zero skips the avatar completely. The sender name passed alongside comes from getSendEmpName, which makes the mismatch clear: the id should be getSendEmpId. I'm swapping all three uses for getSendEmpId and keeping the zero guard, which now means "no known sender". I'm also updating the comment above the guard so it names the right field.

The recipient branch is separate and I'm leaving it alone. A test should check three things: getEmpIconUrl and loadAvatar receive the sender's employee id; a row with a nonzero status and a zero sender id loads no avatar; a row with status zero and a valid sender id still loads one.